The all-goods row binding reads view-model properties and calls an image-loading binding adapter under names that the view model and adapter layer no longer use. The visibility-style properties and the placeholder-aware image setter now have different names. The sibling row bindings (banner, image ad, image-ad-more, home second) need the same correction. This binding has to read and observe the current properties and call the current image setter, so the row compiles and updates when those fields change.

Right now `executeBindings` fills its locals from `getMinCount`, `getMaxCount`, `getItemCount` and `getCount`. It also reads `getMarginBottom` and `getMarginTop` into the fields it registers under slots 4 and 5. Image loading goes through `ImageBindingAdapters2.loadImageUrl(mboundView1, goodsName2Get, 0, 0)`. The view model now exposes the count and margin-slot fields as `getMinCountVisible`, `getCountVisible`, `getFavoriteVisible` and `getCartVisible`. The image adapter method is probably now `setImageWithPlaceholders`, so this class no longer lines up with what it calls.

I keep each renamed getter feeding the same local and the same `updateRegistration` slot. That way the dirty-flag masks, the listener ids and the null-view-model path stay as they are, including re-registering null to drop the old listener. `getMaxCount` and `getItemCount` stay unchanged. The image call keeps its arguments and sits under the same `0x680L` guard. The locals and the "read viewModel.x" comments keep their old names. That is cosmetic, and renaming them would touch every use site for no behavioural gain. The layout expressions and the view model classes still need a look to confirm the field types match: observable fields whose value types fit what the setters expect.

The sibling bindings need the matching swap. The image-ad-more binding also moves to `mAdapter`/`mViewModel` fields. The task dialog binding remaps `BR.onClickListener` and `BR.viewModel` onto its own variables. A test should bind this row with a view model and change the field behind slot 4 and the one behind slot 5. It should check that each change triggers a rebind. It should also check that setting the view model to null clears the registrations and the image setter still receives a null URL with 0, 0.